When the game authorization fails, the "jumping" loading dialog stays on screen even though the failure toast is shown. The user cannot cancel that dialog, so it blocks the screen. On authorization failure the dialog should close, just as it does on success.

Before requesting authorization for a game the user already owns, the handler calls showLoadingDialog with gd_jump and then requestAuthorize, which posts results back to messageHandler. The comment there says the dialog cannot be cancelled by the user and is closed only by message 506 or in onDestroy. The 503 branch, for authorization failure, only shows the gd_authorize_fail toast and leaves loadingDialog open. After a failure the user is stuck behind the spinner until the fragment is destroyed.

The fix is to cancel loadingDialog in the 503 branch before the toast, with the same null check the code uses for this field elsewhere. I also update the comment so it lists 503 alongside 506. Any other failure path of requestAuthorize that might leave the dialog open still needs a look. A test should send 503 after showing the dialog and assert that the dialog is dismissed and the toast appears. It should also send 503 with no dialog shown and assert nothing crashes.